Turning server text data into display text is spread across several differently named ZTextData factory methods (fromTextData, fromZTextData, fromTextDataToZTextData), and their parameter names differ. Snippet views should all go through one consistently named factory so call sites read alike and are easier to maintain.

ZV2ImageTextSnippetType82 binds its title with fromTextData using type 34 and a black default colour, and binds both subtitles with type 16. Other snippets reach the same job through fromZTextData or fromTextDataToZTextData. Their default-colour arguments are named in several ways too: color, textColorId, defaultColorRes and defaultColorAttr. Because of this, readers and new code have to guess which entry point to use. I'm moving these call sites to ZTextData.create, which already exists on the companion and is used by the pull-to-refresh snippet.

For this view the switch is mechanical. The type tokens, the color = R.color.sushi_black default on the title, and the subtitleData/subtitleData2 sources all stay the same. The one thing to check is that create accepts the same `color` named argument with the same meaning, so the title still defaults to black when the data gives no colour. A test should pin down that black fallback and the token sizes.